Some home-screen tests read a list's size while the list is still filling in. The feed's sections and pages arrive one after another, so the second test in this file can look up the top-10 articles section's position and scroll to it while items are still being added. The category screen test also reads its row count too early. These reads should wait until the count has stopped changing, using the same rule everywhere, so the tests stop failing intermittently.

Right now the first feed test has its own inline wait. It keeps a two-slot array holding the last count and how many checks in a row it has stayed the same, and stops once the count is above 5 and has held for at least 20 checks. Any test that wants the same wait would have to copy that loop. The top-10 test only waits until exactly one HOME_PAGE_TOP_10_ARTICLES section exists. Then it takes that section's index from adapter.getItems() and calls scrollToPosition. If rows are still arriving, the index and the scroll can go against a list that changes underneath them. The category test reads items.size() right after two waitFor calls, which has the same gap.

I'm moving the loop into HomeDriver as steadyCount. It takes an IntSupplier and a minimum and returns the count it settled on. The feed test calls it with 5, keeping its current rule. The top-10 test calls it with adapter::getItemCount and 0 after the existing idleUntil, and before the index lookup. The category test wraps the view model's item count with 0. Because the check is n > min, 0 means the list only has to be non-empty. The helper relies on idleUntil's timeout, so a list that never holds still ends in the existing "timed out" assertion, not a hang. The tests should show that each count or position is read only after the list has held still.